The health kit status lookup in the health kit activity still calls queryConfig with a shared callback class. The settings screen reads the same "healthkitstatus" value through getCustomerData. Both screens should read the status the same way and draw the link button from the answer. An answer without an error and without a JSON object should show the button as unbound. A failed query should only be logged, and the button should stay as it is.

Today onCreate-time setup in HealthKitActivity calls CloudServiceControl.queryConfig("healthkitstatus", new HealthKitStatusCallback(this), 3). The comment there says the button text and bind state come from the query result, and that until then the link button acts as unbound. The settings screen is moving off the same shared HealthKitStatusCallback to an inline ResultCallback2 passed to getCustomerData. This activity should follow so that one read path serves the status. I am keeping the interpretation local to each activity rather than keeping a shared class. Each screen updates its button through its own static helper: updateBtnText here, updateHealthKitButtonText in settings. A small private method that returns a lambda is the simplest way to bind that without a back-reference class. The write side, updateConfig with HealthKitStatusUpdateCallback, stays as is.

The rules for the callback are these. A non-zero errorCode is logged with logTag and changes nothing. A zero code whose data is not a JSONObject, including null, counts as "unbound". A JSONObject whose "healthkitstatus" field is a String passes that string to updateBtnText. Any other field type is ignored. I also need to swap the HealthKitStatusCallback import for ResultCallback2. It is probably worth checking whether anything else still uses HealthKitStatusCallback before it goes. A test should pin down each branch: an error code leaves the text unchanged, null data gives unbound, a string status passes through, and a non-string field does nothing.